The static directory paths in AppConstants have misleading names. selectedTheme holds the system flashcards folder, selectedCategory the files folder, currentTitle the user cards folder, and currentLanguage the data files folder. Anyone reading DataSyncWorker or the other workers is misled. I want each name to say what the path is, with no change in behaviour.

In DataSyncWorker, doWork fills AppConstants.selectedTheme with getFilesDir() + "/flashcards/" and selectedCategory with getFilesDir() + "/files/", each only when it is empty. The image download path then builds its target directory from selectedTheme and creates it if it is missing. These names suggest UI state such as a theme or category, not storage paths. The existing comment speaks of a chosen "theme", though the value is really the flashcards folder. I am renaming the fields to systemCardsDir and filesDir, plus userCardsDir and dataFilesDir in the other callers. I am not adding a translation layer or keeping aliases. The fields are plain statics, so a straight rename is simplest, and the compiler catches any reference I miss.

The same fill-if-empty defaults appear in ImageSyncWorker, splash, ListCards and printables, and they must be renamed together. Any remaining reference to the old names elsewhere in the project still needs a look. Behaviour must not change: the defaults, the trailing slashes and the keep-if-set semantics stay the same. A test should check that after doWork runs with empty fields, systemCardsDir ends in "/flashcards/" and downloads land there.